The supplier the upgrade receiver uses by default is called a "fixed id" supplier. The integer it returns is really the app's version code. The name hides what the value means, so anyone reading the upgrade wiring can't tell what it compares against. The class should be named for what it provides, with no change in behaviour.

In its no-argument constructor, AppUpgradeChangedReceiver wires a FixedIdSupplier together with a preference store from PreferenceStoreFactory and a FileCleanupTask. That task clears the UI and file-cache folders when RemoveUiDataOnUpgradeCondition holds. The supplier always returns the constant 1804261108 and reads nothing at run time. The receiver takes it as the versionSupplier argument of its three-argument constructor, so the value plainly serves as a version. The name FixedIdSupplier only says the value is constant. It doesn't say what it stands for. I'll rename the class to VersionCodeSupplier, update its comment to call the value the manifest's versionCode, and switch this import and constructor call to the new name.

I'm leaving the returned value and the receiver's injection constructor as they are, so upgrade detection and cleanup should behave exactly as before. I considered reading the version code from the package info at run time, but that would need a Context that the no-argument constructor probably doesn't have, and it would change behaviour. That's out of scope for a rename. Any other references to FixedIdSupplier still need a look. A test should pin down that the default supplier still returns 1804261108.